The merchant job tests leave two behaviours unchecked. Opening an order from the 退款退货 (refund/return) list is never tried for an order shipped by express. The settlement list is never checked for showing its settlement date. Both should be asserted, so that a regression in either screen fails a test instead of going unnoticed.

The order-detail test in MerchantJobsTest opens one order, M20250002002-1, and checks its order number and consignee on tongDailiOrderActivity, and then stops. Returns have their own tab, 退款退货, and an express-shipped order whose return was requested (A20250000105-1) is a different case. For that case the detail screen should show 物流发货. I'll go back, switch to that tab, wait for frames to be drawn so the list is laid out, and tap the row. Then I'll assert the activity and wait until 物流发货 appears before asserting both texts. Waiting matters because the details load asynchronously.

For the settlement list, the existing test only checks the order number and the amount 7.98. I'll add a check that the list shows today's date followed by 00:00:00, built from java.time.LocalDate.now(), so that the row is shown as settled today. This probably depends on the server fixture stamping the settlement at the start of today, which still needs a look. A date-only check also relies on the test not running across midnight.